The pull-to-refresh list view lets an owner start a refresh or a load-more, but gives it no way to say the work is done. The header and footer can stay stuck in their busy state. Owners need a public way to end a refresh and a load, so both indicators return to idle.

Right now the class keeps headerState and footerState, along with the DONE state and the updateHeader and updateFooter routines. A refresh or load moves those states forward, and setOnRefreshListener turns refreshing on. Nothing public lets the owner send the header or footer back to DONE after its data arrives. That is the missing piece. I'll add two small public methods next to setOnRefreshListener, one for the header and one for the footer. Each sets its state to DONE and calls the matching update routine. Those routines probably already redraw the view from the state, and reusing them is simpler than exposing the states directly.

The class comment should say which call ends which operation. A call made when nothing is in progress probably just redraws the idle view, but I should confirm that updateHeader and updateFooter handle DONE cleanly. A test should start a refresh, call the completion method and check that the header goes back to idle, then do the same for the footer.